Each visual effect (EffectA through EffectF) exposes a user-configurable color option that is stored in settings. These per-effect color settings are no longer wanted. Each effect should just draw in its fixed default color, and the effects should offer no configurable options at all.

Right now each effect's constructor registers a ColorOption on settings and then calls readSettings(). For EffectA that option is "KEY_LINE_COLOR" with a default of Color.CYAN. readSettings() calls settings.load() and copies the stored color onto the paint, so the drawn color depends on whatever was persisted. I want the paint color fixed instead. So I set linePaint to Color.CYAN in the constructor, next to the anti-alias, stroke style and width setup. I stop registering the option, and the constructor no longer needs to call readSettings().

I keep readSettings() as an empty override with a comment that there are no options. It is part of the VisualEffect contract, and callers elsewhere probably still invoke it. EffectC through EffectF get the same treatment with their existing defaults: MAGENTA, GREEN, YELLOW and RED. Any settings UI or stored keys for these colors probably still need a look. A test should check that each paint has its default color after construction, that nothing is registered in settings, and that calling readSettings() does not change the color.